Players currently see raw translation keys such as "valritec.notify.world_open" in the action bar and chat instead of readable sentences. The territory-growth and world-open messages, and the other server messages, should appear as proper English text, and the tests should confirm what players actually read.

Right now the test harness records messages as their untranslated keys and arguments joined together. For the 3x3 growth, alice's action bar holds the prefix key, then "3x3", then the suffix key. When the limit goes, it holds "valritec.notify.world_open". A player on a server without the translation resources would probably see exactly that. The fix is for the server to resolve these keys into English itself. Once that happens, the assertions in this growth test have to check the finished sentences: "The territory has expanded to 3x3 chunks!" and "The territory limit is gone: the world is open!".

Everything else in the test stays the same. It still checks the challenge-complete sound, that bob in the nether gets no action bar, and that alice gets exactly one action-bar line at the unlimited step. The same switch to literal text is needed in the special-chest, info-command and border-push tests. The tests should pin down whole sentences, with their arguments filled in, and not fragments of keys.